Checkout's failure and alternative payment paths are either broken or never exercised. On the payment-failed screen, "pay using cash" does nothing. It should place the same bag as a cash-on-delivery order and show its confirmation. Retrying after a failure, cash on delivery being allowed or refused per delivery address, redeeming a gift card, and paying by card through the gateway page all lack tests. Checkout is also entered in an artificial way today instead of from the bag's "Place order". These paths handle real money and real orders, so they need to work and stay covered.

The `checkout(id)` helper in the test adds the foundation with a direct `cart-manager-ms/add` call. It then builds `CheckoutActivity` from `createGuestCheckoutIntent`. That is not how a member reaches checkout. In `CheckoutActivity` the shipping lookup (`fetchShippingDetails`) runs only when `guestCheckout` is false, so every current test probably skips the step where the backend decides about the chosen address. I want the helper to follow the real route instead. It should open the bag with p-201, wait for "Soft Foundation" to be the only row, and press `btnOrder`. Then it should take whatever intent the bag starts and build the activity from that. Whatever the bag puts in that intent then gets tested for free.

In `CheckoutActivity`, `onPayCodSelected` has an empty body today. That is why the failure screen's cash option does nothing. The fix should find the `PaymentFailedFragment` by its class-name tag, dismiss it, and call `payUsingCash()`. Cash availability per address should flow through a real handler: `onCodAvailability` passes the backend's answer into `onProceedWithAddress`. `fetchShippingDetails` also needs the address id, so the backend can answer for that exact address and not only for the pincode. The presenter and probably the repository call have to take that extra argument, and that still needs a look. `onSignatureVerified` and `onOrderProcessing` should both open the pending screen, which then asks the provider for the payment's status. That is how a retried payment reaches its confirmation.

For the tests, the payment-list scan inside `payWithCred` is reusable. It scrolls every position of the `PaymentMethodFragment` list until a laid-out row matches. I'll pull it out into a `paymentRow` helper that takes a predicate. I'll also add small `confirmed` and `failureScreen` helpers so each scenario reads as steps rather than fragment plumbing. `failureScreen` must only count a `PaymentFailedFragment` whose view is non-null. Otherwise a dismissed dialog that lingers in the fragment manager would keep the wait from ever passing.

The edge cases are mostly about order identity. A failed CRED attempt already consumes ord-1001. Both the retry and the cash fallback therefore have to land on ord-1002 with number IX1002. For the retry test I mark only ord-1002 paid, so the first attempt fails and the second succeeds. Before paying again I wait until the failure screen is gone. For the cash fallback, the order itself must record the cash method, so I assert that its JSON contains `"name":"cash"`. For a refused address, tapping CASH must show the `not_applicable_order` toast and create no order at all, so ord-1001 must answer "Order not found". The same test then checks member m-1 at 560001 to prove cash is allowed where the backend permits it.

I'll add two more scenarios. In the gift card test, the gift card row opens `GiftCardBottomsheetFragment` inside the payment fragment's child manager. After the number and PIN are entered and redeem is pressed, the card should show up in `GiftCardViewModel.usedGiftCards()`. In the card test, I fill in the holder, number, expiry and CVV, then press the row's button, which I find by walking the row's views because its id is unclear. The activity should then show `IxdaRoWebViewFragment`, and the created order should still have statusId "0", since the payment has not completed yet.

What the tests should pin down: checkout starts from the bag, not from a guest intent. A failure can be retried to a confirmation. The failure screen's cash option really places a cash order. Cash on delivery follows the backend per address. A gift card is applied to the payment. A tokenised card's order goes to the gateway page without being marked paid.